The action handler names the AndroidX content-capture and notification compat classes directly. The rest of the project reaches these helpers through its own classes, and the comment above the notification check already speaks of the m3.n_2 check. The handler should use the same types as its neighbours so the build is consistent. Behaviour must not change: the content-capture session, its null cases, and when the notification prompt appears.

Right now the content-capture branch types its result as androidx ContentCaptureSessionCompat. On SDK 30 and above it calls setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES. On SDK 29 and above it reads view.getContentCaptureSession() and, if that is non-null, wraps it with toContentCaptureSessionCompat. In every other case it returns null. The notification branch checks needsPermission or NotificationManagerCompat.from(activity).areNotificationsEnabled(). The existing comment already calls that second check m3.n_2, so the source and the project's own types have drifted apart. The neighbouring files are moving to project types in the same way: yd.a_2 in place of Function0, gd.m_2 in place of FloatValueSupplier, and other renamed composables.

I'll type the session as n0.i_2 and build it straight from the session and the view with its constructor. I'll mark the view through m2.a_2.f and get the session through j8.c_2.a. These probably wrap the same platform calls, but the names are unclear, so I still need to confirm each one matches the old behaviour. For the notification test I'll use new m3.n_2(activity).a() in place of the compat call. Adding AndroidX as a direct dependency only for this file would be the wrong fix, because everything else already goes through these classes.

The SDK gates stay as they are, so the null results below API 29 and for views without a session stay the same. A test should check three things: null below 29, null on 29+ when there is no session, and a wrapped session carrying the same view otherwise. It should also check that the prompt-or-settings path still runs whenever the permission is needed or notifications are disabled.